The main screen never shows the home page's banner ad. The start flow already loads it, but nothing places it in the content area's ad slot, so free users never see it and the loaded ad goes to waste. Free users should see the home banner in that slot on the main screen. Pro users should keep getting no ad.

Today MainActivity wires up the drawer toggle and observes the config in its setup, but it does nothing with the ad that the start flow loaded for the home page. The content binding has an adContainer slot that stays empty. The base activity probably offers showViewAdIfExist, which takes an event name, a container and a size, and I expect it to skip Pro users and to do nothing when no ad was loaded. I still need to confirm both of those against the base class. Given that helper, the simplest fix is to override initData and call it with the home page event from EventNames.pageEvents.shufflePlaces("home"), the content's adContainer and AdSize.Medium. I won't load a fresh ad here, because that would throw away the one the start flow already prepared.

A test should start MainActivity under Robolectric with purchaseProductId cleared, so the user is free. It should wait until adContainer has exactly one child and then check that the child is a BannerView.